Two reader settings misbehave. Night mode is global state that carries over from one reader session to the next, so turning the night switch on after reopening the reader can leave the page in the wrong colours. Also, when no font has been saved, toggling a checkbox setting in the settings screen reloads the page with an empty font instead of the bundled default. Both should behave the same on every opening.

Show_Text_Activity.nightMode is static, and the activity's reset block clears AutoScroll.diacriticsRemoved and the night icon fields but not nightMode itself. The settings test hides this because its setUp sets nightMode to false by hand before each test. If a session ends with night mode on, the next opening probably starts with nightMode still true, so the nn_img switch works from stale state. I want the activity to reset nightMode with the other night-related fields, and I want to drop the setUp reset so the tests exercise that reset. In the existing night test I check the night checkbox, leave through the home item, open a fresh reader, turn nn_img on, and assert that nightMode is true and the reload script sets backgroundColor '#000000'.

The font problem comes from CheckedChangeHandler, which reads "fontPath" from the prefs with an empty default. An empty value goes into the font rule, so the page loses its font. The activity already falls back to file:///android_asset/font/font.otf when fontPath is empty, so the handler should use that same path as its default. In the marks test I remove "fontPath" from MyPrefs, click the marks checkbox twice so the state ends where it began but the handler still runs, wait for the delayed reload, and assert that the URL contains url('file:///android_asset/font/font.otf').